When I tap an entry in the browsing history list outside edit mode, it opens MainActivity with the address passed as an extra. It should open the page in the in-app browser screen instead, so that history works like the rest of the browsing flow.

In HistoryListContent, the row's onClick has two branches. In edit mode it toggles the item in editList, keyed by item.time. Otherwise it starts MainActivity with an "address" extra holding item.webUrl. Now that there is a dedicated browser screen, SecurityBrowsTabWebActivity, routing history taps through MainActivity sends the user to the wrong place. It also relies on MainActivity reading that extra, which probably stops making sense. I will call the browser activity's static start(context, url) helper rather than building an Intent inline, so the launch details stay in one place. That helper still needs to be added to the companion alongside startSafari.

The edit-mode branch stays as it is, and I will update the comment to say "browser screen". I should check how start handles a null or empty webUrl. I also need to decide whether the now-unused Intent and MainActivity imports should go. A test should show that a tap outside edit mode launches the browser activity with the entry's URL, and that a tap in edit mode only toggles selection.